Orientation requests across the player code pass bare integers such as -1, 1 and 6 to setRequestedOrientation. Readers need comments to decode them, and a wrong number would be easy to miss. These call sites should read as the named Android orientation values, with the same behaviour as now.

In SimpleVodInitTask, the job that resets orientation calls requireActivity().setRequestedOrientation(-1). A comment above it explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED. The value is correct, but the meaning sits only in the comment. The same thing happens in the on-air click listeners, VodPlayerObserver and OrientationLock, which use 6, 1, 0 and 8. So the fix is to replace each literal with the matching ActivityInfo constant and add the android.content.pm.ActivityInfo import where it is missing. I am not writing a local wrapper or helper, because the framework constants already carry the meaning. Each constant equals the literal it replaces, so behaviour is unchanged. The existing comment here can stay, although it is now partly redundant.

The sibling files get the same treatment in this pass. That includes the Toast length literal 0 in OnairPlayerActionHandler, which becomes Toast.LENGTH_SHORT. There is no new logic to test. A check only needs to confirm that, after this task runs, the activity's requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED.